On devices running Android older than 6.0 (Marshmallow), tapping the camera action in the topic detail screen does nothing. Permissions there are granted at install time, so the camera should open right away, the same as it does after permission is granted on newer devices.

Right now `openCamera` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and only in that branch does it run the AndPermission request with `listener` as the callback. The listener presumably launches the camera once permission is granted. Below API 23 there is no else branch, so the method returns silently, and the comment even records that the camera is not opened. That is the bug. On those versions the runtime permission model does not exist, and the manifest permissions are already held.

The fix is an else branch that fires the image-capture intent directly with `startActivityForResult` and `CAMERA_REQUEST_CODE`. That way the result is handled by the same `onActivityResult` path that the permission-granted flow probably uses. I still need to confirm that the listener launches the same intent with the same request code, so both paths behave the same. I'll also update the comment. I don't think routing old devices through AndPermission is worth it, since there is nothing to ask for there. A test should pin down that on pre-M SDK levels `openCamera` starts the capture intent with `CAMERA_REQUEST_CODE`, and that on M and above it still goes through the permission request.